The engine code still imports the EC key, key-creator, identifier and SM2 math classes from the old `koal.security` packages. The security library now publishes them under `kl`-based packages, so these files no longer compile against it. They need to build and run against the current library.

This file pulls `KoalEcPrivateKey`, `KoalEcPublicKey`, `ECKeyCreator`, `Identifiers` and `Sm2FpMultiplier` from `koal.security.*`. The library has moved them. The key classes, the creator and `Identifiers` now live under `kl.security.ec`, `kl.security.ec.util` and `kl.security.gb`. The SM2 math class is no longer under `gb.math` in the security tree; it is now `kl.crypto.gb.math`. So this is not a single prefix swap: `Sm2FpMultiplier` has to point at the crypto package. I'm changing the import lines only. The class names stay the same, so the code that uses them needs no edits, as long as the relocated classes keep the same signatures. That still needs a look.

The same rename has to happen in the sibling engines. They include the Socket, SJK1219, SJJ1115 and SJY42A engines, `Sm2JksUtils`, and `SCESocketEngine`. `SCESocketEngine` also has fully-qualified uses of `koal.security.gb.Identifiers` in its code, beyond the imports. Some files also import `com.zentafen.security.*`, which moves to `kl.security.*`. `SM2Engine`, `Sm2Cipher` and `Sm2CipherResult` go to `kl.crypto.gb`. `koal.security.scemock` stays as it is. The main check is a clean compile against the new library. After that, an SM2 sign/verify or encrypt/decrypt round trip through an ECC engine would confirm the moved classes behave as before.